The EditSavedMixEvents class does not compile. It refers to Observable and Intrinsics without importing them. Its null checks on the activity parameter also call Intrinsics.throwParameterIsNullException, which the Kotlin runtime we build against probably no longer exposes. Each event method still needs to reject a null activity with an error that names the "activity" parameter, before any view is touched. The class needs to build again with that behaviour unchanged, in step with the other presenters, mappers and modules that share the same pattern. Until it does, the screen that edits a saved mix cannot be built.

Every public method in EditSavedMixEvents starts the same way. That covers backButtonClicks, mixUpdates, mixClicks, shareClicks, findFreestyleClicks, doneClicks, pourClicks and editTextChanges. If activity is null, it calls Intrinsics.throwParameterIsNullException("activity") and then has a throw null so the compiler sees the branch end. The class is in package unnamed and imports only Android view and widget types. Observable and Intrinsics therefore do not resolve. On top of that, throwParameterIsNullException is probably no longer public in the Kotlin stdlib on the classpath, so the call would fail even with the import in place.

I will add imports for io.reactivex.Observable and kotlin.jvm.internal.Intrinsics. I will replace each call with Intrinsics.checkNotNullParameter(null, "activity"). Passing a literal null means the check always throws, and it keeps the parameter name in the message. That matches the intent of the old call.

I could instead rewrite the guards as plain Java, for example Objects.requireNonNull or a hand-written NullPointerException. I prefer to keep the Intrinsics form and the existing throw null after it. That keeps the change mechanical and the same across every class that uses this guard. The related classes UserDaoMapper, PromoCodeActivator, MixSaveMapper, DrinkMixPresenter, MixActionsHolder, NameDrinkModule and DrinkFavoritesViewModel are all getting the same swap plus their own missing imports. The parameter-name strings stay exactly as they are, including the odd ones elsewhere such as "trendingDrink" and the destructuring placeholder. Callers may see a different exception message wording from the new helper. I should still check whether anything matches on that text.

The throw null lines stay even though checkNotNullParameter with null never returns. The compiler cannot know that, and the branch still has to end. Beyond this file, other classes probably use the same pattern, so they need a search too.

A test should call each of the eight methods with a null activity. It should assert that an exception is thrown naming "activity", and that no view lookup happens first. For a non-null activity, each method should still return its Observable as before.